The settings screen fragment calls two helpers with unclear single-letter names, G() and m(), to get the app name string and the hosting activity's package name. These probably do not resolve against the androidx Fragment API the project now builds against, so the screen's share button, "Rate us" button and download-path label keep the project from compiling. The share text, the store link and the displayed download folder should behave as before, using the standard Fragment accessors the rest of the app is moving to. This matters because the project should build on plain, readable androidx calls.

Right now the fragment reads R.string.app_name through G().getString(...) in four places. Three are the share intent's EXTRA_SUBJECT (set twice) and EXTRA_TEXT, and the fourth builds o_mainpath1, the "Download/<app_name>/" path shown in xml_length_path. It also calls m().getPackageName() in the Rate us click handler to build the store URI. Judging by their use, G() is probably the fragment's Resources and m() is probably its host activity or context. Neither name says so, and both probably fail to resolve against the current androidx Fragment. Sibling code is being moved over in the same way: MenuItemClickListener and StatusVideoFragment now use getResources() and getActivity() where they called G() and m().

I'll replace them with getResources().getString(R.string.app_name) and getActivity().getPackageName(). I could use requireActivity() or requireContext(), which fail with a clearer message when the fragment is detached. Matching the getActivity() style of the neighbouring files keeps the code consistent, though. There is an edge case: getActivity() returns null and getResources() throws if the fragment is not attached. The click handlers only fire from the fragment's live views. The path is built during onCreateView, when the fragment is attached, so in practice the fragment should be attached. Someone should still check that no delayed callback reaches these paths. The strings themselves stay the same: the share message text, the play store link, "Share via" and the path layout.

Other fragments and adapters that still call the short accessors need the same treatment before the project compiles. A test should pin down three things: the share chooser's intent carries the app name in its subject and at the start of its text, the Rate us intent targets the activity's own package name, and the path label ends in Download/<app_name>/.